The note dialog binder for late or early-leave clock-ins still imports its dialog and keyboard helpers from the old app.core.common.util package. The rest of the attendance code now uses the app.util helpers, so this class is out of step and probably no longer compiles. It should be moved onto the app.util helpers so the attendance screens build together again.

LateNoteDialogBinder implements DialogHelper.DialogAction from app.core.common.util. Once the note view has focus, it calls GeoUtils.openInputMethod on the reason field returned by AttandClockFt.getEtReason. In the neighbouring files, AttendanceClockHelper now calls MoneyUtils2.DistanceOfTwoPoints and MoneyUtils2.isEmpty, ResultDialogBinder implements DialogUtils.DialogAction from app.util, and TeamAttendActivity passes an anonymous DialogUtils.DialogAction to DialogUtils.showBottomSheet. This binder is left on the old names. Since these binders are probably handed to the same dialog-showing helper, its callback type has to match.

I will switch the interface to DialogUtils.DialogAction and the keyboard call to MoneyUtils2.openInputMethod, and change the imports to match. The name MoneyUtils2 is unclear for a keyboard helper. Still, it is where the other files already point for the geo and string helpers, so I will follow them rather than add a new wrapper. The setAction body and the focus handling stay as they are. I still need to check that MoneyUtils2.openInputMethod takes an EditText with the same behaviour. A compile of the attendance module, plus a quick check that opening the note dialog still brings up the keyboard, is enough to confirm it.